In the start-point chooser, the flag that records whether any checkbox was ticked is called `boo`, which tells a reader nothing. I'd like it given a name that states its meaning, so the save-or-refuse logic can be read at a glance. Behaviour must not change: same stored string, same result code, same refusal when nothing is checked.

Right now the handler builds a five-digit string in `startPoint`, one digit per checkbox in the order `checkbox_no_limit`, `checkbox1` through `checkbox4`. It sets the flag `boo` to true whenever a box is checked. Only if that flag is true does it commit the string under "start_point_1", set result 5 and finish. The logic is sound, but `boo` forces the reader to trace every branch to learn that it means "at least one box is checked". I'll rename it to `anyChecked` and touch nothing else.

I considered replacing the flag with a check of whether the built string contains a '1'. That would remove the repeated assignments, but it ties the test to the string format. It is also more than a naming cleanup calls for. The variable is local to this block, so every assignment and the final `if` change together and nothing outside is affected. There's no new behaviour to test. An existing check that the all-unchecked case leaves the stored value alone, and that something like "00110" is saved with result 5, would still pin it down.